The task center test is flaky. It waits only for the "任务完成，恭喜获得30金币" toast and then expects the novice task list to hold the backend's four tasks. That list may not have arrived yet. The test should wait for both results, whichever comes first, and then check them.

Right now the test builds TaskCenterActivity and idles in steps of idle(1), up to 60 times. It stops as soon as the latest toast reads "任务完成，恭喜获得30金币". Only after that does it look up rv_new_task and assert that the adapter has 4 items. The toast and the task list probably come back from two separate requests, and nothing orders them. When the report finishes first, the loop exits before the list is filled, and the count check fails at random.

I'll look up the novice RecyclerView before the loop, and I'll only stop once the toast matches and novice.getChildCount() is non-zero. I'll keep the 60-step bound so a real failure still ends the loop and reaches the asserts. Using the child count, rather than something inside the request code, keeps the fix inside the test. The asserts that follow stay the same: the toast text, coins + 30, and four adapter items. A short comment will record that the two responses can arrive in either order.